Merging and removing device IPs in the stored comma-separated A-end address list of SDN IP links goes wrong. If a new address is a prefix or substring of one already stored (for example 10.1.1.1 against 10.1.1.10), it is treated as present and never recorded. Deleting an address can cut pieces out of other addresses and removes every comma, which merges the remaining IPs into one string. Stopping tests also fails when a link service ID has no entry in the stop map. Additions and deletions should match whole addresses only, and the remaining addresses should stay intact.

Right now `processAddIpInfo` decides whether an address is already stored by calling `contains` on the raw stored string. Any substring counts as a match, so "10.1.1.1" looks present when only "10.1.1.10" is stored, and the new address gets dropped. `processDelIpInfo` has the same substring check. It then runs `replace` to cut the address out of the text and strips all commas, on the assumption that only two addresses were ever stored and one survives. With three or more stored addresses, the survivors get concatenated into nonsense. A partial match also cuts fragments out of other addresses. The root cause is treating structured data as flat text.

The fix is to split the stored value on "," and compare list elements by equality. For add, an exact-membership check on the split list is enough, and the existing append path stays as it is. For delete, I copy the split result into a mutable `ArrayList`, use `removeIf` with an equals predicate, and join the rest back with ","; if nothing was removed, the stored value is returned as is. Deleting the only address yields an empty string, where the old code also produced an empty string. Callers probably already handle that, but it is worth checking. I am not trimming whitespace around elements, because the append path appears to write without spaces. That should be confirmed.

Separately, `stopSdnLinkMap.get(linkServiceId)` is unboxed straight into an `if`. A missing key throws a NullPointerException, so I compare it with `Boolean.TRUE.equals` instead. Tests should cover: a prefix-overlapping add being appended; deleting the middle of three addresses leaving the other two comma-joined; deleting a non-member leaving the value unchanged; and a link ID absent from the stop map being skipped without an exception.